The weight tab of the home log screen still draws its chart with `LineGraphicViewW`, a separate copy of the line chart class. It should use the common `LineGraphicView` instead, so the weight chart matches the other growth charts and only one chart class needs maintaining.

`HomeLogWeightFragment` holds its chart as a `LineGraphicViewW` field named `tu`. In `onCreateView` it finds `R.id.lin_weight` in `fragment_home_log_weight` and casts the view to that type. The fragment itself does nothing else with `tu`. The need is to consolidate: the "W" variant is probably a near-duplicate of `LineGraphicView` made just for weight, and keeping two chart classes means fixes land in one and not the other.

In this class I only change the import, the field type and the cast to `LineGraphicView`. The cast only succeeds if the `lin_weight` element in the layout XML is also a `LineGraphicView`. Otherwise the app throws a ClassCastException when the fragment inflates. So the layout has to change too. I also need to look for any other users of `LineGraphicViewW`, for example the hosting `HomeLogRecordActivity`, before deleting the class. The weight data lists (`yList`, `A_List`, `B_List`) may depend on methods of `LineGraphicViewW`, so I should check that `LineGraphicView` offers the same setters. A quick check is that the weight tab opens without a crash and still draws its curve.